The bath control screen no longer builds against the project's reworked widgets. The temperature arc, the progress-release callback and the two mode switches (comfort and smart) have renamed members, but BathFragment still uses the old names. The screen should compile again and behave as before: it shows the tank temperature on the arc, shows the mode states on the switches, and reacts when the user releases a drag.

BathFragment implements MasterAbsProgress.OnReleaseListener. In the refresh path it calls arcProgressTemp.setCurrentValue with Float.valueOf(protocol.bathTemp). It sets the two mode switches with setChecked from protocol.isComfortableMode and protocol.isSmartMode. The widget classes now use other names. The release callback interface is ProgressReleaseListener, the arc takes the reading through setProgress, and the switch view takes its state through setOpened. The fix is to follow the new names. I won't add adapter methods with the old names to the widgets, because that would leave two ways to do the same thing.

The values passed in do not change: the same float from bathTemp, and the same booleans. The max-value branch (setMaxValue(60)) and the clickable handling when hasComfortableMode is false stay as they are. Some things still need a look. The release callback method the fragment overrides must have the same signature under the new interface, or the class will not compile. The new setOpened must not fire the switch's toggle listener while the protocol is refreshing, which would send commands back to the device. Other fragments probably use the old names too. A test should check that a protocol update puts bathTemp on the arc and mirrors both mode flags on the switches.